The membership club test stops once the payment screen receives the gold plan summary. It never checks what a user sees after paying. I want the test to go on past payment. A member should see their plan card on the home screen showing "GOLD", and tapping the club button on that card should open the member page, not the plan picker. This matters because the member view after subscribing is currently not exercised at all.

Right now membershipClubShowsThePlansAndSubscribesThroughPayment signs in, opens Main, picks the gold plan and checks the paymentSummary extra: the selected plan is "gold" and the estimated_shipping_cost is 179100. Then it ends. Nothing covers the state after a successful payment. Driving a real payment flow through the UI would be heavy, so I'll complete it on the backend instead. I keep the token that signIn returns. With it I top up the user's credit through the _admin credit endpoint and call v1/paxelin-club/pay-membership with membership "gold" and cost_type "CRD". After that I relaunch the app through launcherIntent so the home fragment loads fresh membership data.

The card loads asynchronously, so I wait until planType reads "GOLD" and don't rely on a fixed idle. I give it a short idle after that, then click paxelinClubBtn. Earlier in the test, activities were already started: at least the payment screen, and probably more. So I drain nextStartedActivity from the new activity's shadow and assert that the last one is PaxelinClubMember. I put the whole list in the failure message so a wrong destination is easy to read. I still need to confirm that nextStartedActivity on this relaunched activity actually reflects the click, and that the credit amount covers the gold price. 200000 is above the 179100 shown, which probably covers it. The test should pin down the "GOLD" label and the member-page destination.